The app component's provider that hands out the shared ViewModelFactory is named `presenterProvider`, and some fragments store the factory in a field called `presenter`. The naming is misleading. Every injection site should use names that say it is a view-model factory, so the wiring reads correctly.

This injector fills `viewModelFactory` on ContinueWatchingActivity, IntroActivity and MoviesActivity. It does so by casting `component.presenterProvider.get()` to ViewModelFactory. The provider is set up in QuickPlayerApp as a memoized DelegateFactory and always returns a view-model factory, never a presenter. So the name hides what gets injected. The same holds for the list, detail, settings and provider injectors. ChannelSettingsFragment and PlayerSettingsFragment go further and keep the factory in a field named `presenter`.

I'll rename the AppComponent field to `viewModelFactoryProvider`. I'll rename the fragment fields to `viewModelFactory`. I'll also give SettingsActivity's holder field and the local provider variable in QuickPlayerApp clearer names. Adding an alias and keeping the old field would leave two names for one thing, so a straight rename is better. The compiler will catch every leftover reference. Since the change is behavior-neutral, a test only needs to check that each activity and fragment still receives a non-null factory from the shared provider.